The feed adapters call image-loading and logging helpers from two separate utility classes, mixing `AppUtils` and `AppUtils2` in the same methods. Tag labels are built through more than one `TagFormatter` entry point (`format` in some adapters, `formatTag` in others), so the same tag can be shown differently depending on the screen. The helpers should come from one place and every adapter should produce the same tag display name. That makes the code easier to follow and keeps category labels consistent across the following feed, tag feed and profile screens.

Right now the following feed adapter's bind logic uses `AppUtils` for validation (`isValidString`) but `AppUtils2` for everything else. That covers `loadImage` for the creator logo and profile image, `loadCircularImage` for the story image (with `R.drawable.ic_profile_placeholder`) and the profile badge (without it), and `log` for the ad and answer play-state traces. When `feedData.getTag()` is non-null, the tag label comes from `TagFormatter.format`. Other adapters do the same work differently: the tag feed adapter also uses `format`, while the profile topics adapter uses `formatTag`. Nothing in the call sites makes clear why two utility classes and two formatter methods exist.

The cause is a helper surface that has grown in two directions. A reader cannot tell which class owns image loading. Two tag-formatting paths mean the category text under an answer probably depends on which screen renders it. I want one utility class and one way to get a tag's display name, and I want every adapter moved onto them together.

I am folding the calls into `AppUtils` rather than moving everything onto `AppUtils2`, because `AppUtils` is already the class these methods reach for most. Validation and text decoding already live there, so the image and log helpers join the class that is already in use. For tags, I am going with a single display-name method on `TagFormatter` instead of keeping `format` and `formatTag` as aliases. Aliases would leave the ambiguity in place. In this adapter the signatures carry over: `loadImage` with context, URL and target view, `loadCircularImage` both with and without an extra placeholder resource, and `log` with a tag and message. The `AppUtils` versions need to accept those same arguments, which I still have to confirm. The profile topics adapter currently calls `loadImageWithPlaceholder`, so `AppUtils.loadImage` probably needs a four-argument overload that takes a placeholder drawable.

The behaviour around these calls should not move. The `getTag() != null` guard stays in place, so a missing tag still leaves `tagName` as an empty string. The `isValidString` checks still decide between loading an image and hiding the logo or clearing the profile image and badge with `setImageResource(0)`. The context null checks around the story image placeholder also stay. What I do need to check is whether the unified tag method returns the same text that `format` did for the tags this feed shows. If `format` and `formatTag` differed, this screen's labels will change, and that is the intended outcome. Every other caller of `AppUtils2` and of the old formatter methods elsewhere in the project needs the same switch.

Tests should fix the tag display name for a representative tag, including one with characters that need decoding, and the result should be identical whichever adapter asks for it. Image-loading tests should confirm that the circular load still falls back to the profile placeholder when the URL is empty. Binding a feed item with a null tag should still leave the category text empty without throwing.